When a member logs out from Settings, or changes their mobile number and is sent back to log in, the app clears most of the cached session but not the linked membership card. If another member then logs in on the same device, their Account page can show the previous member's card ID and tier (for example "Card ID: 8800112233445566 / Gold") instead of their own ID. Both exits should leave nothing from the old session behind, so that whoever logs in next sees only their own account. The tests should walk through that next login on the real login screen.

Two places end a session and send the member to LoginActivity: the log-out confirmation in FragmentSettings and the "log in again with your new number" path in FragmentChangeMobileNumber. Both clear the same in-memory state on the application object: branch list, card, card rewards, and transactions set to null. Neither touches the membership card. The application outlives the activities, so the next member's MainActivity starts with the old member's membership card still cached, and the Account page's ID line is probably built from it. That explains why a member with no linked card can still see "Card ID: 8800112233445566 / Gold" from the previous member.

The fix belongs in both clearing blocks, because they are copies of each other. Each one needs to call setMembershipCard(null) as well. While I am in there, I will reset transactions to an empty ArrayList instead of null. Screens that show transactions probably iterate or size the list without checking for null, and the next MainActivity can read it before a fresh fetch lands. An empty list is the honest state for "no transactions yet". I could move the reset into one shared helper, but the two blocks already sit next to different Intent set-ups. Keeping the change to the missing field and the list keeps it small. A shared reset is worth a later look so the two paths cannot drift again.

SettingsTest currently stops at assertLoggedOut. That helper checks that main is finishing, the stored user ID is null and getCard() is null, then checks that the next activity is a LoginActivity showing SplashFragment. None of that catches stale data, because the problem only shows once someone logs in again. So I will grow the helper into a full login. It taps log in, types the mobile number and MPIN, and submits. It waits for VerifyFragment, since these test members still have numbers to verify. It reads the last SMS sent to "0" plus the number, strips "Your verification code is ", and types the four digits into the code boxes. It then taps the confirm button, waits for the login activity to finish, and picks up the new MainActivity. It waits for getCard() to be non-null and returns the text of tv_user_id. The old checks stay at the top of the helper.

The log-out test will first link card 8800112233445566 to user 1 through the membershipCardLink server call. It asserts that the Account page shows "Card ID: 8800112233445566 / Gold" before logging out, so the test proves stale data was really there. After log-out, it logs in as 09181234567 with PIN 5678 and expects "ID: 100002". That member has no card, so a leftover membership card would show up as the wrong line. I will rename the test to say what it now checks.

The change-mobile-number test links the same card first. After the number change, it logs back in with 9170000000 and PIN 1234 and expects the card line again. That covers the other direction: the same member, under the new number, still sees their linked card after the state was cleared. It also shows that clearing does not break a legitimate reload.

One edge case is timing. The ID line must be read only after getCard() is populated, or the test could read a placeholder. Another is that the SMS list may hold earlier codes, which is why the helper takes the last one. Both tests now call the server, so they need throws Exception. The helper casts the new activity to MainActivity and checks for VerifyFragment, so those imports are needed.